ShuffleAdPresenter no longer builds against the reorganised MVP base package. The Observable and view types it imports moved under base.mvp, and the base Presenter's contract changed. It should compile and keep its existing behaviour like the other presenters do.

Right now ShuffleAdPresenter imports Observable from base.observer and MvpView from base.view. The other presenters (ExitAd, RateUs, LockScreen, Splash, SignalStrength, WifiAp, MainContent) now all take Observable from base.mvp.observer, so the old packages are probably gone. attachView still takes MvpView, and the base view type is probably View2 in base.mvp.view now. Its override has to match that, or the @Override will fail. createObservables is declared protected here, while the other presenters now declare it public, so the base method has probably been widened. A protected override would then be a compile error.

The fix is only a signature update. attachView still casts the argument to ShuffleAdLinearLayout and calls super with it. A null view still skips the layout assignment. createObservables still returns null. I won't change that behaviour here. A compile of this class against the new base Presenter is the main check, along with confirming that ShuffleAdLinearLayout implements View2.